Landscape express full-screen video ads come back in portrait. When a full-screen ad is loaded with isPortrait false, the ad slot still asks for vertical orientation, so landscape apps get the wrong layout. Non-portrait requests should get horizontal ads.

In loadExpressFullscreenVideoAd both branches build an AdSlot with setOrientation(TTAdConstant.VERTICAL). The non-portrait branch differs from the other only because it passes width and height through setExpressViewAcceptedSize. The comment above the if even says both branches request VERTICAL. So the isPortrait flag affects size but never orientation, and that is the bug. The fix is to request TTAdConstant.HORIZONTAL in the !isPortrait branch and leave the portrait branch as it is.

I could compute the orientation once and build a single AdSlot. But the branches also differ in whether the size is set, and width and height must be non-null only on the non-portrait path, so I keep the two branches. I will also update the comment so it states the orientation each branch requests. A test should load a non-portrait full-screen ad and check that the slot's orientation is horizontal, and check that the portrait path stays vertical.